On the ranking screen, tapping the reward button opens the reward dialog only when the signed-in child's all-time entry has zero stars. This is backwards: a child who has earned stars should see the reward dialog, and a child with none should not.

In MagicPaihangActivity's onClick, the rewardButton branch first checks that allRank.selected is non-null. It then makes rewardDialogLayout visible only when selected.frameCount == 0. frameCount appears to be the star count. So the check rewards exactly the children with nothing, and the existing comment and MagicRankingJobTest encode that same inverted rule. The fix is to flip the comparison to frameCount > 0 while keeping the null guard, so a child with no all-time entry still gets no dialog. I prefer > 0 over != 0 because a negative count makes no sense as "has stars". I also update the comment to match.

The test's scenario stays the same: two children with saved stars, the second signed in. The Javadoc changes to say the dialog opens for a child with stars. After clicking iv_magic_paihang_reward, the test should now assert that game_reward is VISIBLE. A zero-star case that stays hidden would be worth covering too, but it probably needs its own setup.